LifecycleEventHandler still refers to the Compose state and Kotlin function types through short, unclear names such as q0.G0_2, q0.S_2 and X9.e_2. Nothing says what these types are, so the casts are hard to check. The handler should use the real androidx.compose.runtime and Kotlin types, matching the surrounding code that is moving to readable names.

Today the handler picks its behaviour by kind. In case 1 it casts target to G0_2, null-checks it with Y9.l_2.f, reads getValue(), casts the result to X9.e_2 and invokes it with source and event. In case 2 it casts target to S_2 and writes the event into it with setValue. From that usage, G0_2 is a read-only State holding a two-argument function, and S_2 is a MutableState. Neighbouring classes already treat S_2 as MutableState and X9.e_2 as kotlin.jvm.functions.Function2, so I use State, MutableState and Function2 here as well. I leave the Y9.l_2 null-check alone because its mapping is not settled.

Behaviour has to stay the same: the cast targets, the null-check messages and the invoke/setValue calls are unchanged. Whoever builds these observers probably needs a check to confirm the targets really are those types. A test should confirm that kind 1 invokes the stored function with the source and event, and that kind 2 stores the event in the state.